Rename the shared confirm/cancel dialog helper in AppUtils to showConfirmDialog, so it reads the same way at every call site: coupon usage hint, prescription delete, WeChat unbind, hotline call, expiry warning and advert popup. Every caller must move to the new name.

Today AppUtils.createConfirmDialog builds a MaterialDialog from the given title and content. It sets "确定" as the positive button and "取消" as the negative one, routes both buttons to the same SingleButtonCallback through onAny, and returns the result of build(). The callers then check DialogAction.POSITIVE themselves. The job is to change the name only. The parameters, the button texts, the onAny wiring and the build() call all stay exactly as they are, so the return value and the behaviour do not change.

I could keep the old name as a deprecated alias, but every caller lives in this project, so a clean rename is simpler. Leaving both names would just keep the split going. That means updating CouponFragment, CipherPrescriptionActivity, both places in MineFragment and both in HomeActivity. A project-wide search for the old name should come back empty.

Since the method still returns a built dialog and does not display it, I need to check that each caller still shows it in whatever way it did before. The compiler will catch any reference I miss. A small test could pin down that the returned dialog carries both button texts and that pressing either button reaches the callback with the matching DialogAction.